The generated factory classes in the business and netbank modules do not agree on where their dependency-injection types come from. BusinessModule_ProvideNewToDigitalModelFactory imports Factory, Preconditions and Provider2 from a package called "inject". Sibling factories use "di" or "RequiredModules" for the same three types. None of these is the Dagger runtime the rest of the graph is built on, so the factories cannot be wired or compiled reliably.

These factories should use Dagger's own Factory, Preconditions and Provider types. Every factory should then plug into the component graph the same way, with no extra shim or adapter step.

Right now BusinessModule_ProvideNewToDigitalModelFactory implements Factory<NewToDigitalModel> and takes the module plus eleven dependencies, from authenticationManagerProvider to accountsListCacheLifeTimeProvider. Each dependency is typed as Provider2<T>. Factory, Preconditions and Provider2 all come from a package named "inject". The constructor only stores the module and the providers; nothing resolves until get() runs. The static create method takes the same eleven providers in the same order and forwards them positionally to the constructor.

The problem is where those types come from, not what the factory does. Other factories I'm touching import the same three names from "di" or "RequiredModules". It's unclear where those packages come from. They don't match each other, and none is Dagger's runtime package. A component that builds these factories through create has to pass whatever Provider type the factory declares. With three different homes for a type called Provider2, the graph can't be assembled consistently, and probably won't compile against the real Dagger artifacts at all.

The fix is to import Factory, Preconditions and Provider from dagger.internal. Every Provider2<T> becomes Provider<T>: in the eleven fields, the constructor signature and the create signature. I considered keeping a local Provider2 and aliasing or wrapping it. That would keep a type only these files use, and every component would still need to adapt Dagger providers into it. Using dagger.internal.Provider, which Factory itself builds on, lets one factory be passed directly as another's dependency with no wrapping. I still need to check that the Dagger version on the classpath actually ships dagger.internal.Provider, because older releases only have javax.inject.Provider.

The change is purely about types; parameter names, their order and the forwarding in create stay as they are. That matters because create passes all eleven providers positionally. Any reordering would silently swap dependencies of the same type, although here the types are distinct. The get() body and its use of Preconditions should compile unchanged, as long as the new Provider exposes get() and Preconditions keeps the same helper methods. I'll confirm that rather than assume it.

The same edit has to happen across the other factories: AppSettingsModule_ProvideAppSettingsPresenterFactory, AppModule_ProvidesTransactionStorageFactory, WelcomeOnBoardModule_ProvideWelcomeOnBoardPresenterFactory, and the rest that use these packages. Otherwise the graph is still split between provider types. In AppSettings, defaultBackgroundTimeoutProvider is a Provider<Integer> that gets unboxed into an int parameter. The type change doesn't touch that, so a null there still throws inside get(). I also need to look at the component classes and any hand-written code that constructs these factories or passes Provider2 instances. Those call sites probably need updating too. Once nothing refers to the old "inject", "di" and "RequiredModules" types, they can likely be removed, but I'll search for other users first.

Tests should pin down a few things. Each changed factory compiles against the Dagger runtime. The component builds and resolves NewToDigitalModel end to end. Calling create with mocked providers and then get() returns what BusinessModule produces from exactly those dependencies, which catches any misordering. Constructing the factory calls no provider's get() until the factory's own get() is invoked, as its documentation says. A test for the null-checking behaviour of the Preconditions call in get() would also catch a mismatch if the Dagger helpers differ from the old ones.